Several tuning fields on GameScreen have names that say nothing true about what they control. deckWidth is really a scale for deck cards. animDelayShort and animDelayLong are a scatter distance and a ring spin rate. reshuffleDelay and tutorialDelay are dimming durations. This makes the values easy to misuse when tweaking the game feel. Rename them to describe their real roles, with behaviour and default values unchanged.

Right now GameScreen declares deckWidth, animDelayShort, animDelayLong, reshuffleDelay and tutorialDelay. Their uses tell a different story. deckWidth goes into setScale on the deck button and the pile layers, so it is a card scale. animDelayShort sizes the random offset around center when a card lands on the pile, so it is a distance. animDelayLong feeds the directionRing's accelerationX, so it is a spin rate. reshuffleDelay sets the duration of the countdown grid and alpha fade on a CardWidget. tutorialDelay sets the duration of the back sprite color transition in Card. I'm renaming these to deckCardScale, pileScatter, ringSpin, dimDuration and handDimDuration. The values stay 0.6, 20, 30, 1 and 1.

This is a pure rename, so every reference has to move with it. That covers CardWidget's spinCard, tiltCard and countdown, CardPile's translation and refreshLayers, Card.startDimming, PlayScene's playReverse and setDirection, and the playReverse doc comment, which quotes the old name. GameScreenTest compares pile distance against animDelayShort + 1, so it switches to pileScatter. Because the field is public, anything I haven't found by search (reflection, scene files) probably still needs a look. The existing test should pass unchanged in meaning, which shows no behaviour shifted.